MediaInfo in app.player.model reads itself through opaque serialization types whose names say nothing: field headers are ad.d_2 with members a and b, the protocol is ad.i_2 with calls like t(), f(), s(), g() and u(), skipping goes through ad.l_2.b, and errors are zc.e_2. Sibling model classes are being moved onto the standard Apache Thrift API. MediaInfo should make the same move so it builds against that library and its read logic can be followed and checked. Decoding behaviour must stay exactly as it is today.

Today MediaInfo declares three static field descriptors, source (id 1), metadata (id 2) and extra (id 3), each with type code 11, built as ad.d_2. Its read method takes an ad.i_2 and throws zc.e_2. It calls t() to open the struct and then loops on f() to get a field header. It stops when the header's a member is 0 and switches on its b member. On a matching id with type 11 it assigns s() to the field. On anything else it calls ad.l_2.b with Integer.MAX_VALUE. Each field is closed with g(), and the struct with u(). These calls line up one-to-one with the Thrift protocol sequence: a is the type, b is the id, t/u are readStructBegin/readStructEnd, f/g are readFieldBegin/readFieldEnd, s is readString, and ad.l_2.b is TProtocolUtil.skip.

The problem is only readability and the dependency. The names are unclear, so nobody can check the decoder against the wire format. PlayerException, PlayerStatus and Dictionary are being moved to org.apache.thrift types in the same effort, and MediaInfo has to match or the package is left split between two APIs. I could keep a thin adapter around the old types, but that would leave the unclear names in place and add a layer. Renaming every use directly to TField, TProtocol, TProtocolUtil and TException is simpler and follows the sibling classes. I add the four imports and change the declarations, the method signature and each call.

The rename must not change behaviour, and the existing comments already describe the rules I am keeping. A type-0 header ends the struct. A matching id with the wrong type is skipped rather than treated as an error, and the field keeps its earlier value. Unknown ids are skipped whole so later fields stay aligned. Fields missing from the input leave earlier values in place, so reusing an instance can mix old and new data. readFieldEnd is still called after every field, skipped ones included. The skip depth stays Integer.MAX_VALUE. I keep the literal byte and short constants as they are rather than switching to TType names, so the method reads the same way as the siblings.

Beyond this file, anything that calls MediaInfo.read with the old protocol type, or catches zc.e_2 from it, has to move to TProtocol and TException. That probably includes the matching write method and the service stubs, and I still need to check those. The build also needs the Thrift library on the classpath.

A test should encode a struct with Thrift's binary protocol and read it back. It should confirm all three strings decode, that an unknown id placed between known fields is skipped with the following field still read, and that id 1 sent with a non-string type leaves source at its earlier value. A further case should read twice into one instance to confirm that fields absent from the second payload keep their first values.